A LoginControl placed on a form, for example a text-button "Your account" control on a tab's page, does nothing when tapped. Tapping it should open that control's login and sign-up form over the tab's form, and pressing back should return to the tab's form. Without this, users cannot sign in from such a control.

FormView decides which controls it renders and wires as buttons through isButton. Today that check accepts exactly SnappiiButton, the login, sign-up, logout and remove-account buttons, UniversalForm, and PDF form controls. A LoginControl fails it, so it never gets the button treatment and a tap does nothing. The window's SettingsBroadcastReceiver already knows how to open the login form for a named LoginControl, but nothing on the form triggers it. I add LoginControl to isButton and update the doc comment. I use instanceof, like the other login-related buttons, and not the exact-class check reserved for plain SnappiiButton.

Being a button is not enough on its own. SButtonActionFactory also needs a branch for LoginControl that sends a local broadcast with SETTINGS_ACTION and the control's id. That reuses the receiver's existing form handling and avoids building the fragment in the view. The test should add a LoginControl with a frame to the first tab and click its SCustomButtonView. It should then check that CustomLoginSignupFormFragment opens in form_container with the control's title, and that back returns to tab_home.